Several Robolectric activity tests each carry their own private helper for reading the latest toast's text, while a shared toast reader already exists. The copies should go, and every test should read toasts one consistent way, so the logic lives in a single place.

Right now FeedBackCourseActivityTest and InsSettleActivityTest each have a static toast() helper. It idles the main looper, then pulls the message TextView out of ShadowToast.getLatestToast()'s view. SignIn.toast() already does the view lookup, and it handles two more cases: a missing toast, and a toast with no custom view. In those cases it falls back to ShadowToast.getTextOfLatestToast(). The one thing it does not do is idle the main looper. The app's toasts are posted from the main looper, so the copies only work because they idle it first.

I am moving the ShadowLooper.idleMainLooper() call into SignIn.toast() rather than making each caller idle the looper first. That way no call site can forget it. Idling first should be harmless for callers that already see their toast. After that, I delete both private helpers and point the assertions at app.api.SignIn.toast(). The existing assertions for "反馈内容不能为空", "学科类型不能为空" and "请输入正确的手机号码" should still pass, and they are the check.